The channel guide's row composable no longer builds against the current shared libraries. The dimensions and responsive helpers, the service-key semantics, the image component, the label formatting call and the feature-flag lookup have all moved or changed shape, so the channel rows (logo, padding, programme titles, test tags) cannot compile. The label catalogue also has no entry for a programme title with its season and episode. The rows should look and behave as before, keeping the Coil switch, the service key and test tag, and "title, season, episode" programme titles, all through the current APIs.

Today the row reads horizontalPadding and itemSpacing from LocalDimensions in app.design. It picks the logo loader with isEnabled(FeatureFlags.DEFAULT, FeatureFlag.Coil). It tags rows through ServiceKeySemantics.setServiceKey. It builds season/episode titles with labelString and LabelStringIds.TitleSeasonEpisode. Each of those refers to something that has moved or changed. LocalDimensions now lives in the adaptive package and responsiveValue in responsive. The service key is a property on the semantics receiver, app.semantics.serviceKey. The label helper is formattedLabelComposable. Flags are read as FeatureFlags.isEnabled(flag). The image component is now called AsyncImage.

That last rename collides with Coil's AsyncImage, which this file already imports from app.coil. So I import the library's version as ImageAsyncImage. That keeps every call site and the flag-driven branch between the two loaders unchanged, and it is less work than renaming or fully qualifying each use. The flag is still read as a State during composition, so a flag change still recomposes the logo with the other loader. The old isEnabled import from com.dortano.ui.core.compose.featureflags probably goes unused after this, and I need to check whether it should be dropped.

The awkward part is dimensions. The new dimensions object has no separate horizontalPadding or itemSpacing. The nearest fit is spacing.value, so both getters now return that one value. If the old values were different, the row's side padding or gaps between items will shift visibly. I need to compare them on the supported screen sizes before accepting this, rather than assume it is invisible. The title label also needs TitleSeasonEpisode to exist in LabelStringIds with a backing string resource, so that entry goes into the label catalogue alongside this change. It keeps the TITLE, SEASON and EPISODE placeholders the call already passes.

Tests should pin down four things. Each row carries the channel's service key and the test tag "channel-row-<name>". getTitle gives the formatted season/episode title when both numbers are set, and the plain title otherwise. Flipping the Coil flag swaps the logo loader without recreating the row. A screenshot or layout check would catch any change in padding or item spacing.